The phone-with-password credential stores its first constructor argument in a field called email, yet that value is passed to the phone formatter alongside the phone number. The name misleads callers and maintainers about what to pass. It should say what the value really is, with no change in behaviour.

Today EmailPhoneCredential keeps an email field that the constructor fills from its first argument. getToken passes that field and phone to PhoneFormatter.formatPhoneNumber, and the javadoc says the token is recomputed on every call, including each fillRequest. Judging by that call, the value is almost certainly a country code, not an email address. A caller reading the constructor could reasonably pass an actual address and get a malformed token. I could add a separate countryCode field and leave email alone, but the class only uses the value as the formatter's first input, so a second field would just duplicate it. Renaming the field and the constructor parameter to countryCode, and updating the javadoc, is the honest fix.

The constructor signature keeps four Strings in the same order, so positional callers still compile. I still want to check that each caller really passes a country code there. Any other use of the field elsewhere in the class has to move to the new name. A test should pin that getToken matches PhoneFormatter.formatPhoneNumber for a given country code and phone, and that the token placed by fillRequest is unchanged.